Several Compose screens hand slot parameters an object of a closure class instead of a composable lambda. This affects the sticky headers and item content of the program detail list, plus the tab indicator, tabs, pager pages, tab items and outlined card contents on the sessions tabs. These slots should reliably build and render their headers, list items, tabs and pages, with behaviour unchanged.

Right now `stickyHeader`, `items`, `HorizontalPager`, the scrollable tab row and `OutlinedCard` each receive a constructed object, such as `PDPUiComposablesPDPSuccessStateUiClosure1x2x1x1(pdpUiData) { ... }`, as their content, indicator or tabs argument. Those parameters expect composable lambdas, some with a receiver like the lazy item scope or pager scope. An instance of an ordinary class with a function type is probably not treated as composable by the Compose compiler, so the slot either fails to compile or is not wired into composition correctly. The odd class names are unclear, but all I need is their call shape.

I'll keep the closure classes and wrap each use in a lambda literal that builds the closure and invokes it. I pass `this` and the index or page where a scope receiver exists, the positions for the indicator, and nothing for plain content. Rewriting every closure as a top-level composable function would be cleaner, but it is a much larger edit across files. I still need to check that each class's invoke accepts exactly (scope, index) or (positions), and that it is composable-compatible. Building the closure inside the lambda means a new instance on every recomposition. That looks harmless, since captured values like `currentTabIndex` are passed as State. Keys, `contentType` and the spacer items are unchanged. Tests should confirm that both sticky headers render, that switching tabs swaps the items, and that resume fires only for a non-null module.